The view models in the watch-show category screen, and several other screens, refer to the lifecycle base class and the saved-state handle by opaque names: h0_2, Y_2, and a bare b(...) call for reading navigation arguments. Anyone reading CategoryViewModel can't tell what it extends or how "category_type" and "media_type" are fetched. These should read as the ordinary AndroidX ViewModel and SavedStateHandle API, so the code is understandable and behaves the same.

Today CategoryViewModel extends h0_2 and takes a Y_2 in its constructor. It reads "category_type" and "media_type" through savedStateHandle.b(...), casts each to String, and falls back to TRENDING and TV when the value is missing or matches nothing. The logic is fine. The trouble is that the types and the accessor have meaningless names, so the class reads like a puzzle. Judging by the parameter name and its use, Y_2 is probably SavedStateHandle and b is its get. Likewise h0_2 is probably ViewModel, since every screen model extends it and the factory returns it.

I'm renaming the references to the real AndroidX names rather than wrapping them in local aliases or helper methods. A wrapper would add a layer, and the point is for the code to match the documented API directly. The import of androidx.lifecycle.b0_2 stays because its meaning is still unclear, and the same goes for i0_2.c. The key-matching and fallback behaviour must not change. The cast to String stays, and so does the rule that a null or unknown key gives the defaults.

This can't be done in one file. PremiumViewModel, WatchListViewModel, HomeViewModel and OnBoardingViewModel use the same names. The factory implementing j0_2 with b(Class) has to become Factory with create, or the override no longer lines up. Other users still need a look. A test should build CategoryViewModel with a handle holding known, unknown and absent keys, and confirm TRENDING and TV are the fallbacks.